When the password dialog is started as its own program and the user presses Cancel, the JVM does not end. The dialog or the hidden window it belongs to stays alive. Cancel should leave no displayable window behind, so the program exits cleanly.

The standalone start of PasswDialog probably builds the dialog on a parent frame that is never shown. On Cancel, the dialog is likely only hidden, or is disposed while its owner stays. Either way a displayable window remains, AWT keeps its event thread, and the process hangs. Hiding is not enough. Both the dialog and the owner it was given have to be disposed when Cancel runs. The fix belongs in PasswDialog's cancel path, or in how main creates the owner, so that disposing one also releases the other. I still need to check which of the two holds the frame.

The test runs PasswDialog.main and waits until the dialog is shown. It calls actionCancel on the event thread, then polls until both pass.isDisplayable() and pass.getOwner().isDisplayable() are false. Checking isShowing would pass even while the JVM is still blocked, so the test has to check displayability. I rely on the existing await, shown and edt helpers and need to confirm they behave as assumed.